The toString methods of our query, error and model classes call out to a shared string helper just to append one last value and a closing parenthesis. Each should instead build its output directly with a StringBuilder. The printed text must not change. This drops a needless dependency and makes the methods readable on their own.

Today GetFloatAndEarningsQuery.toString hands a StringBuilder seeded with "GetFloatAndEarningsQuery(retailerId=" to ListStringHelper.appendAndBuild, along with retailerId and ")". The helper presumably appends both and returns the built string, but a reader has to go look at it to be sure. The same pattern runs through many other classes under several helper names (appendAndBuild, appendWithSuffix, appendValue, finish, concat), from more than one package. Inlining append(retailerId).append(")").toString() makes each method self-contained and lets me drop the text.ListStringHelper import here.

The main risk is that a helper does something beyond plain appending, such as special handling of null or quoting. I should check that before switching. StringBuilder.append prints null as "null", so a test should pin down the exact strings for a normal retailerId and a null one. Equality and hashing stay as they are. I still need to confirm the helper has no other callers before deleting it.